The rune bonus serialization in RaidOutcome casts each `runeData.bonuses.get(key)` result to `RuneBonusData` before reading `statType`, `bonusType` or `subLevel`. The cast adds noise and hides the map's declared value type. The serialized output must stay exactly as it is.

In RaidOutcome's writer, three loops go over the keys of `runeData.bonuses` and pack one field per entry. The loops pack the stat type as a string, the bonus type's ordinal as an int, and the sub-level as an int. Each call wraps the map lookup in an explicit `(RuneBonusData)` cast. If `bonuses` is declared with `RuneBonusData` values, as the field accesses suggest, the cast does nothing. I drop it in all three places and leave the loop structure, key iteration and key cast alone.

This is not a behaviour change. The bytes written, their order and the null handling stay the same: a missing value still throws when the field is dereferenced. The same cleanup is going into NodeReward, SigninReward, MailMessageUpdate and other messages, so I keep this file consistent with them. A test should serialize a rune with several bonuses and check that the byte stream is unchanged. Compiling is enough to confirm the map's generic type.